When a design with an image sticker is saved to My Designs and opened again, some of the sticker's state is lost. Its 3D rotation angles come back flat, and its sticker type, paid/free mark, drawing flag and mask settings are dropped too. Text stickers also lose their free/paid mark and mask image on reopen. Contrast and colour already survive the round trip, so users expect the rest of the editing to survive as well. Reopened designs should look and behave exactly as they were saved.

The restore path for image stickers in StickerEditorFragment reads the saved data back onto a new sticker. It copies stroke width, link JSON and the link-added flag, then position and size scaled by canvasDensity. It never reads the sticker type, the free flag, the X and Y angles, the drawing-sticker flag or any mask fields, even though the saved data carries them as createLogoSticker wrote them. So a 3D rotation set in the editor comes back as no rotation. The text sticker restore path has the same gap for the free flag and the mask image.

I'll set each missing property from the data before the geometry is applied. Nullable wrappers such as type, free, angles, drawing flag and mask pattern type are set only when present, so older saves keep the sticker defaults. I convert the angles with floatValue for setXrotate and setYrotate. The mask colour goes through the existing parseColor helper with Sticker.NO_COLOR as the fallback, matching how colours are read elsewhere. The string fields (mask image, effect, gradient, pattern) are assigned directly, because null there probably just means "none". I still need to check that the setters accept null.

For the test, the existing image-tools round-trip test should also move the X seek bar in Rotation3DFragment. It should check that the angle is meaningfully non-zero, save, reopen, and assert that getXrotate matches exactly. That pins down the most visible loss alongside the contrast and colour checks already there.